The parser for AFSUI authentication responses mishandles replies where a collection section (UIRL, UIAC or UIUP) is present but contains no entries. In that case the socket string carries only the 0x08 terminator at that spot, with no four-character type tag before it. The parser then misreads the rest of the message. Empty collections should parse as empty lists, and the sections after them should still be read correctly.

The parser reads the three trailing collections one after another. For each it checks whether at least four characters remain from pos, takes that substring, trims it, and compares it to "UIRL", "UIAC" or "UIUP". Only on a match does it look for the next 0x08 terminator and move pos forward. When a collection is empty, the sender probably writes just the 0x08 terminator with no tag. The four-character window then starts with 0x08 and pulls in characters from the next section, so the type check fails and pos never moves past the terminator. Every later collection check begins one character early and misses its tag. The empty collection is left unset instead of being an empty list.

My fix is to first check whether the character at pos is 0x08, staying within the string's length. If it is, I set an empty ArrayList of the right type and advance pos by one. The existing four-character tag check becomes the else branch, so non-empty collections parse exactly as before. I prefer this to loosening the tag comparison, because an empty section carries no tag at all. The check has to guard `length > pos` because it can fall right at the end of the string. Tests should cover each collection empty on its own, all three empty, and an empty collection followed by a populated one that still parses fully.